In the study feed, a post can show the row of like avatars even though it has no likes to show. When its upvote count is nonzero but the like list is empty, the row stays visible and can display another post's avatars from a reused view. It should stay hidden instead.

Right now the visibility of `commendHeadLl` depends only on the upvote count. It is parsed with `Double.parseDouble` and checked after the like branches. If the count is nonzero, the row is made visible even when `likes` is empty. Because the holder is recycled, the avatar views in that row can still hold what a previous post bound. The visible result is that one post shows another post's avatars.

The simplest fix is to hide the row when either the upvote count is zero or `likes.size()` is zero. An alternative is to clear every avatar view when the list is empty, but that would leave an empty row on screen. Hiding the row matches what the count check already does. A non-numeric count still throws, so that behaviour does not change. The comment above the check needs rewriting to describe the new rule. A test should bind a post with upvote "3" and an empty likes list into a recycled holder and confirm the row is GONE. It should also confirm that a nonzero count with a non-empty list still shows the row.